Several parts of the SDK need to report the host application's name and version code, for example when describing the calling app. There is no shared way to get them today, so each caller repeats the package-manager lookups. I want one common, dependable way to read both values.

The Java utility class currently holds small static helpers such as closeSilently, but nothing about the host application itself. I'll add two static methods there. One returns the application label as a String. loadLabel returns a CharSequence, and String.valueOf turns it into a String. The other returns the version code from the package manager for our own package. I'll catch NameNotFoundException and return 0, since the lookup should never fail for the app's own package and callers shouldn't have to handle a checked exception.

getLongVersionCode only exists from API 28. I still need to check the minSdk; if it is lower, PackageInfoCompat or the deprecated versionCode field would be needed. I'm casting the long to int, which drops the upper bits that Android may use for versionCodeMajor. That is acceptable for apps with plain version codes, but it is worth keeping in mind. A test should check that the label and version code match what the test app's manifest declares.